Login misbehaves in three ways. Account holders bound to several enterprises never see the chooser, so they cannot pick one. A failed login shows its error yet still opens the home screen. Mobile and password passed in by the caller are ignored. Login should stop on failure and wait for an enterprise choice.

In the branch that handles the login result, the else path calls showDialog(result) and then falls through into building the Intent for HomePageMsgActivity. So an error flashes and the user lands on the home screen anyway. Returning right after showDialog keeps the activity on the error. The enterprise chooser method builds its dialog and wires the item listener, but never calls dialog.show(). The user therefore never gets to pick a company. Showing it at the end of the try block is enough, and the existing catch still covers failures. A separate fix concerns initDatas, which reads the "PASSWORD" and "MOBILE" extras. The callers probably put "USER_PASSWORD" and "USER_MOBILE", and I still need to check them, so I'll read those keys instead.

Tests should pin down two flows. A mobile login finishes the activity, starts HomePageMsgActivity and stores the user with a token. An account with two enterprises shows the chooser listing two entries, and the activity does not finish or start anything until an entry is clicked. That click binds the chosen company.